The factory classes in app.core, LateInitFactory among them, depend on providers typed as the opaque `je2` and fetch values through an unexplained `e()` call. That makes the dependency wiring hard to read and maintain. The providers should carry a descriptive type with a self-explanatory accessor.

Right now LateInitFactory keeps `context` and `clock` as `je2` fields. Its `get()` builds a list from `context.e()`, `visibility`, `options`, `hierarchy.get()` and `clock.e()`. The name `je2` and the method `e()` say nothing about what they do: resolve an instance lazily. The `hierarchy` binding already uses `get()`, so the two styles sit side by side in one call. I want to rename the provider type to `InstanceProvider` and its accessor to `get()`. This is a rename only; the order of elements in the returned list and the eager use of `visibility` and `options` do not change.

The rename reaches many files. ContextBinding, QueueListenerFactory, TrackingBridgeFactory, OverlayLockFactory and others declare `je2` fields or constructor parameters. RepositoryLoaderFactory and AuthCacheFactory cast to `je2`, so those casts have to change as well. Every caller that constructs these factories probably passes the same objects and should compile as before, but the call sites still need a look. A test should check that `get()` still returns a five-element list in the same order, with the provider values resolved.